The classroom code reaches the local ID generator under two different method names. ClassroomErrorUtils calls genId when it records network-error client events, and the background observer calls generateId for its foreground and background events. The classroom module is being moved to the renamed shared helper APIs, and these calls need to point at the generator's current method so the module compiles against it again. The events themselves must stay exactly as they are: the same account ID, operation type, timestamp and payload.

ClassroomErrorUtils has five places that build a ClassroomAction of type NetworkEvent and pass it to room?.addClientEvent. Each one takes its local ID from LocalIdCreator.getInstance().genId(). The background observer does the same thing with generateId(). Two names for one ID source means the generator's API has drifted, and the shared libraries the classroom now builds against probably expose only nextLocalId(). Other helpers are renamed at the same time, such as NewClassRoomHelper's sessionId becoming sessionValue, so this looks like one coordinated migration, and I keep each call site doing exactly what it did.

The simplest fix is to call nextLocalId() at every site. I considered keeping genId as a deprecated alias on LocalIdCreator, but that would leave the split in place, and I'm not sure I can change that class anyway. So every caller moves to the single method. Nothing else in these ClassroomAction calls changes. The account ID still comes from AccountImpl.getInstance().getAccountIdNumber(), the operation type stays NetworkEvent, and the ClassroomNetworkErr payloads are left alone. The timestamp in this file is still System.currentTimeMillis() / 100, while the observer divides by 1000. That looks inconsistent, but it is out of scope here and I leave it untouched.

I need to grep for any remaining genId or generateId callers in the module. I also need to confirm that nextLocalId() returns the same type the ClassroomAction constructor expects, whether Long or String. A test should check two things: successive network-error events get distinct local IDs from the generator, and the ClassroomAction fields are unchanged apart from where that ID comes from.